The widget's countdown clock shows numbers for years, days and hours, but the labels under them never change with the count. A value of 1 still gets the plural label. Each label should use the correct singular or plural form for its current number, in every language.

Right now the widget update fills splash_screen_clock_years, _days and _hours with the values from the Period, formatted as two digits with Locale.GERMANY. The title views next to them are never set here. They probably keep whatever static text the layout gives them, so the unit name ignores the count. The fix is to set splash_screen_clock_years_title, _days_title and _hours_title alongside the numbers. Each one uses getQuantityText with a plural resource keyed on the same period value. Handing the count to the resource system is better than picking between two strings in code, because plural rules differ across locales.

The plural resources for years, days and hours still need to exist in every values folder. The layout title ids also still need a check. Zero is worth testing, since some languages treat it differently from other counts. A test should render the widget with a period of one and with more than one, then check the title text each time.